The news item model class is named NewsItem1. The trailing "1" tells a reader nothing and makes the model package look as if a second or older version exists alongside it. This class is used throughout the app: the home screen, news fragment, splash screen, notification and comments hubs, related-more screen, story click listeners and background services. The model should simply be called NewsItem, and every reference across the project should be updated. Behaviour must not change. The app should compile and open news details exactly as it does today.

Today HomeActivity imports talvoro.punjab.com.mivedex.model.NewsItem1 and uses it in the method that opens NewsDetail. That method fetches the section's items with getSections().get(requestChannelId).getNewsItems() and resets newsPosition to 0. It then calls filterVisibleItems. That helper builds a new list, skips entries where isAddViewFlag() or isFavourite() is true by counting them in addCount, and writes newsPosition when it reaches the tapped position. None of this logic depends on the class name. The name is just a poor identifier that leaks into every ArrayList declaration.

I rename the class to NewsItem and leave its fields and methods alone. I considered adding a subclass or alias named NewsItem that sits beside NewsItem1, but that would keep two names for one concept, and Java has no type aliases anyway. A straight rename is cleaner. It has to be project-wide: DataSaverService, RemoteFetchService, CommentsHub, RelatedMore, NotificationHub, SplashScreen's loader callbacks, NewsFragment's mNewsItems and mExtraNewsItems, and the story image and video click listeners all declare the type. The click listeners keep a local variable named newsItem1. It is harmless, but I may tidy it separately. getNewsItems() on NewsSection, the model file itself and probably the parsers and DataStore also need checking, because they must return or build the renamed type for HomeActivity to compile.

One edge case is worth checking: if NewsItem1 is Serializable or Parcelable and is passed through the NewsDetail intent, then any persisted or serialized form keyed by class name could break across an upgrade. The offline cache needs a look. For testing, the project should build cleanly. A unit test on filterVisibleItems should also pin down that items flagged as ads or favourites are excluded and that newsPosition equals the filtered index of the tapped item, so the rename provably changes nothing.